The shop equipment layer class has runs of stray blank lines between members: around the purchase section comment, the touch-variable comments, after the buy-step field, and before ShowShopItemInfo and ShowBuyInfo. They make the file harder to scan. Tidy the spacing without changing any behaviour.

The class has accumulated empty lines. Under the "구매" comment there are two extra blank lines before dealloc. A whitespace-only line sits under the touch-variable comment. After the m_iBuyStep field there are two more blank lines, and the gaps before ShowShopItemInfo and before ShowBuyInfo are wider than elsewhere. None of this affects compilation or runtime. It just adds vertical noise in an already long file. I collapse each run so a single blank line separates members, except before ShowShopItemInfo where two blank lines remain, matching the spacing used in the rest of the class.

I leave the comments themselves alone, including the Korean section markers and the Javadoc on m_iBuyStep and the touch handler. I also leave all code untouched. I could reformat more widely, for example tabs versus spaces, since the m_iBuyStep region uses space indentation and the rest uses tabs. That would bloat the change and obscure review, so I keep to blank lines only. No test is needed beyond confirming the class still compiles unchanged.